The preview provider for the previous-flight bottom sheet no longer compiles. PreviousFlightBottomSheetState and PreviousFlightBottomSheetItem now use different field names, and the state no longer carries the two display flags. The preview data should be brought in line with the current models so the previews build and render again.

The provider builds a single PreviousFlightBottomSheetState. It has a CDG→AMS item whose action is LoadPreviousFlight("AF1234-20260529", "CDG") and an AMS→JFK item marked Disabled. It passes the list as items, gives each item id, origin, destination and action, and sets externalLinkDisplayEnabled and sharePnrEnabled to false. These names no longer line up with the models. The list is now previousFlightList and the item fields are segmentId, departureAirportCode, arrivalAirportCode and bottomSheetAction. The state has no constructor parameters for the two enabled flags, so I drop them rather than look for replacements.

I keep the values themselves the same: the ids 1 and 2, the airport codes, and both action variants. That way the preview still shows one loadable flight and one disabled flight, and only the naming changes. Other preview and handler files are being renamed in the same sweep. Any other call sites that build these types with the old names probably need a look as well. A compile check plus rendering the preview is enough to confirm this file.